Logging in to the book city fails when the username or password contains characters with special meaning in a URL, such as "&". Today these values go into the login request's query string as typed. They should reach the server intact, so these users can log in.

Right now HomeWindow's login builds the mLogin.php request by pasting 编辑框1.内容() and 密码编辑框1.内容() straight into the query string. A password like "secret&01" therefore splits at the "&": the server probably sees a truncated password plus a stray parameter, and the login fails. RegisterWindow already has a urlEncode helper for exactly this. Writing a second encoder here would just duplicate it, so I'll widen that helper from private to package visibility and call it for the username and password. Its null check stays as is. Sid is left as it is. The request charset argument stays "GBK".

PointsTaskWindow.账号详情 builds its UserConfig.php URL from raw User and Pass in the same way, so it needs the same encoding. Otherwise a user who can now log in would still fail when fetching points. The server test should store a user whose password contains "&", log in with it, and check that the points window shows and refreshes the right values.